The tap-a-view and read-a-view's-text helpers are copied into several job test classes, and the copies no longer agree: the start-screen tests run pending main-thread work after a tap, while the account, mine and reward tests do not. Each test class should use one shared version of these helpers, so every test taps the same way and future fixes happen in one place.

Today AccountJobsTest has its own private tap(View), which dispatches a down and an up event at the view's centre from the root view, and a private text(Activity, int) that reads a TextView's text. MineJobsTest and RewardJobsTest hold the same copies. StartTest's version is split into tap and tapAt, and tapAt also idles the main looper after the up event. Other tests already import tap and tapAt from StartTest, which is an odd home for shared helpers. TestSupport already holds shared helpers such as waitFor and newProcess, so I am moving tap, tapAt and text there as public statics and using static imports everywhere else.

I am basing the shared version on StartTest's, which idles the looper. For AccountJobsTest that is a small change in behaviour: whatever a click posts now runs before the test's next line. That should only make the assertions more reliable, but any test that counts on posted work staying pending after a tap still needs a look. In this class SystemClock, MotionEvent and TextView are no longer used, so their imports go. View and Activity stay, because the type helper and other code still use them, and type stays local. The tests should keep passing unchanged, and at least one should show that a tap's posted work has run without any explicit idle.